Resource strings are fetched through two differently named lookups on AppContext: `getString2` is used in the tag dialog, the input dialog, the QR dialog, the launcher and the login screens, while `getString` also exists. This is confusing and inconsistent. Every screen should use the single conventional `getString` accessor for strings, with no change to the text users see.

Right now the tag add dialog builds its input hint from `share_page_share_tag_add_dialog_hint` formatted with `maxLength`. In `onSubmitClick` it shows a warning from `min_text_count` when the text is shorter than `minLength`, or from `max_text_count` when it is longer than `maxLength`. All of these fetch the format string through `AppContext.getString2`. The same pattern runs through InputDialog, QrCodeDialog, RuneDetailActivity, LauncherActivity, HomeFragment, LoginVercodeActivity and AgreementManager. I want one accessor, named the way Android developers expect, so I'm switching every call to `AppContext.getString`.

This is only valid if `getString(int)` returns exactly what `getString2` returned for the same resource id. I still need to check how AppContext defines both before relying on that. I also need to decide whether `getString2` is removed or kept, and to search the whole project for any remaining callers so nothing fails to compile. The format calls themselves don't change. A test should pin the hint text and the min/max warning messages, with `maxLength` and `minLength` substituted, so they stay identical to today's output.